On the "my data" profile screen, the stored snapshot of the loaded profile does not match what the form holds. Username, gender, sibling count and sibling ranking are recorded in a different form than the form uses, so unedited fields can look changed. Also, after picking a new avatar, the preview can show nothing when no compressed copy exists. The snapshot should match the form, and the preview should show the file that gets uploaded.

When the profile loads, I fill InitUser with the server values so I can later tell what the user actually edited. The comments already say null birth date and address become "" so they compare equal to setdefault's result, but the username goes in raw and can be null. Sex is taken from sex_obj's "id", and childs and dijige from the "id" of brothers_num_obj and children_ranking_obj. Every other option field (nation, job, culture, marital status, faith, bed age) uses "option". The form probably holds the option text, and the gender value probably matches user_info's "gender" entry, so these entries never compare equal. I will store "" for a null name, use user_info's "gender" for sex, and use "option" for the two sibling fields, matching the other option fields. I still need to check what the gender control writes back so the format really agrees.

For the avatar, file_path already picks the compressed path when media.isCompressed() is true and the original path otherwise, yet the preview always loads getCompressPath(). That path is probably empty when nothing was compressed. I will preview file_path so the picture shown is the file uploaded. A test should load a profile and save without edits: no field should be reported as changed, including with a null name. It should also pick an uncompressed image and confirm the preview shows it.